The Launcher test boots the app under Robolectric, but the app binds services during startup, and nothing stands behind those binds. The downloader binds its service in Application.onCreate. The app should start as it would on a device, with its bound services available and the stub server answering.

Right now Launcher.run starts StubServer and then calls RuntimeEnvironment.getApplication(). By the time I get that Application, Robolectric has already created it and run onCreate. The downloader binds DownloadService from inside onCreate, so any binder has to be registered before the Application exists. That means registering afterwards in the test body is too late. The fix has two parts. Marking the test class @LazyApplication(LazyLoad.ON) defers creating the application until the first getApplication call. A shared AppHost.start() then registers the service binders through the shadow instrumentation first, and only after that creates the app. Putting this in one object means other tests that boot the app can reuse it instead of copying the reflection.

The StubServer start moves into AppHost, so Launcher loses that import and the RuntimeEnvironment import. Anything else that boots the app probably needs the same annotation and should call AppHost.start. A test should check that launching works past onCreate with both bindings answered. It should also print the launch activity as before.